The suspend path that waits for a bounds request to be brought into view still goes through an internal waiter class and its unclear short method names. Other flow code has already moved to the standard kotlinx.coroutines cancellable continuation. This block should do the same, so the cancellation and suspension semantics are the library's own and readers can follow them by name. Behaviour must not change. That covers when the call suspends, resumes immediately, registers its cancellation handler, or cancels queued requests that it displaces.

Today the block inside label 0 builds its waiter with x7.g_2(1, intercepted()) and then calls s() to set up cancellability. It wraps it in a q.h_2 request alongside the bounds and inserts that into container.B. Other calls handle the rest. u(...) registers the b0.s_2 cancellation callback. n(cause) cancels the displaced requests when walking the queue from the end. r() gives the suspend-or-not result. These match the CancellableContinuationImpl contract exactly: construction with the intercepted delegate and resume mode 1, initCancellability, invokeOnCancellation, cancel and getResult. The sibling emitter and replay code are moving to that class, so this block should follow.

I swap in CancellableContinuationImpl<Unit>(intercepted(), 1) and call the named methods. I keep the control flow and the label = 1 bookkeeping as they are. The empty-queue path still resumes right away with Result.success(Unit), and the final check still returns COROUTINE_SUSPENDED only when getResult says so. The callback built by b0.s_2(queue, 26, request) needs a cast to (Throwable?) -> Unit for invokeOnCancellation; I should check that its type really is a function of that shape. In the loop that cancels displaced requests, the b field of q.h_2 is now read as the library continuation, so q.h_2's field type probably has to change with it. The two are constructed together, and any other code that reads b also needs a look. The comment about r becomes one about getResult.

Tests should pin down three things. When the rect is already visible, or invoke returns null, the call does not suspend. When the queue is empty, it resumes immediately. Cancelling a waiting caller runs the registered handler, and displaced requests are cancelled with the original cause.